The dialog step in the scripted event system stores its arguments under misleading names (mode, speed, steps), so anyone reading or writing event scripts cannot tell what they control. The fields and constructor parameters should describe what they are: the speaker's head portrait, the side it appears on, and which text to show.

SpawnTask is a Step of kind 3. The first time isSatisfied runs, it switches the world to mode 7. It then resolves its first argument: 0 becomes the player's current character, and any positive value is shifted by 3. Next it calls getTextPanel().addDialog with all three values, pauses the game and returns false. ActionQueue also treats kind 3 specially when skip is pressed. So this step opens a dialog, and its three values are the portrait or head number, the screen side and the text index. The names mode, speed and steps hide that, and nearby code, such as the caller named addSpawn, repeats the confusion.

I will rename the fields and constructor parameters to headNumber, side and textIndex, and leave the logic exactly as it is. That includes the 0 to character mapping and the +3 offset, which leaves negative values untouched. The matching ActionQueue method becomes addDialog, and any callers of addSpawn need updating. Behaviour does not change, so a test should confirm that a 0 head resolves to world.character, a positive head gets +3, and the game pauses after the first call.